When I pause one recording and then open a different recording in the simple player, the new one starts playing from the old recording's paused position instead of the beginning. The paused position can also be reset to zero if the player is released while progress is being polled. Resuming should only apply to the same recording and keep its real position.

The static `position` is written at pause and used to seek when playback restarts. Nothing ties it to a recording, so opening another recording's screen seeks into it at the stale offset. The progress loop also re-reads the `mediaPlayer` field on each tick. If that field turns null after a release, the exception handler sets `position` to 0 and discards the position saved at pause. I'll keep a static `positionRecordingId` next to `position`. In `onCreate`, right after reading the "id" extra, I reset `position` to 0 and record the new id whenever the id differs. I prefer this to clearing `position` on destroy, because that would break resuming the same recording.

In the loop I'll read from the local `player` reference, which is probably already there. I'll leave the catch empty so the saved value survives. The test should store a second file, open it after pausing the first, and assert that playback starts near zero, below 1000 ms. The existing resume-and-share behaviour for the same recording must still hold.